The field in ScarabGame named `paused`, with its accessors, is misleading. It is set when a level is finished and the time bonus is worked out. It is cleared when play moves on, and it is saved in bit 32 of save byte 10. It does not mean the game is paused. The flag should be renamed so its purpose reads plainly, with no change in behaviour.

Right now `paused` is set to true in GameTask's end-of-level branch, just after the time bonus is computed and before `saveProgress(true)`. It is set back to false when the state moves to 9. On load it is rebuilt from bit 0x20 of save byte 10, or from the check that level equals lines minus one. GameTask then uses it to choose whether `stateTicks` is 0 or 1. ScarabGame writes it into `saveData[10]` with mask 32. None of this is pausing. A reader who sees `isPaused` will expect pause/resume logic and will misread the load path.

I'm doing a pure rename to `levelComplete`, with `isLevelComplete` and `setLevelComplete`. I'm not adding a separate real pause flag. The save bit stays at 32, so existing saves load the same way. Every GameTask call site has to be updated at the same time. I should also search the rest of the project for any other callers. A useful test would save at level end, reload, and check that the flag and `stateTicks` come back the same as before.